Several routines in the tennis canvas class are cluttered with noise that makes them harder to read and review. There are local aliases for fields that are already in scope, calls whose results are thrown away, a local variable that is assigned but never read, a bit-clear written as an XOR with -1, an array built and indexed inside one awkward expression, and a comparison with a needless cast. I want this code written plainly while the game behaves exactly as it does now, so later fixes to pausing, menus and input are easier to follow.

Right now showNotify copies the audio field into a local AudioPlayer just to call play with that object's own currentTrack and currentLoop. The settings menu does the same in two places before play(0, -1) and play(1, 1). In hideNotify a local named self is set to this and used only for the screenState checks and the pause calls on matchScreen and resultScreen. None of these aliases change what runs. They only add a name the reader has to trace back, so I will call audio and the fields directly.

Next are the discarded calls. GameText.getText(19) appears in the settings setup, in the splash setup and in the main menu setup, and its result is never stored. The same goes for GameText.getText(1) and menuSprite.getFrameBounds(11) in initHelp, and for smallFont.stringWidth("S") in the mode screen setup. They look like lookups whose values were never used. Before I delete them I need to check that getText, getFrameBounds and stringWidth are plain reads that do not cache, load resources or bump any internal state, because removing a call with a hidden side effect would change behaviour. If one of them does something on first use, it has to stay or move to where that effect is really needed.

In the player selection drawing code, the local selected is declared at the top and assigned from selectedPlayer inside the inner loop, but nothing reads it, so both the declaration and the assignment can go. The xs array there and the splash box array are both created and indexed in a single parenthesised expression. I will split each into a normal declaration with initialiser followed by the first element assignment, which gives the same values in the same order.

keyReleased clears a bit with keysHeld &= keyMask(keyCode) ^ -1. That is bitwise NOT written the long way, and ~keyMask(keyCode) says the same thing directly. The existing comment still holds: an unmapped key gives a mask of 0, its complement is all ones, and keysHeld is left unchanged. In the main menu setup, resumeMarker == (byte) -1 compares against the byte constant -1, which is promoted back to the int -1 for the comparison. So writing -1 gives the same result whatever the declared type of resumeMarker is, and the isResume branching with its debug print stays the same.

I am leaving the wider use of self in the big menu update logic alone. It is spread through many states, and rewriting it all would turn a tidy-up into a large edit with more room for slips. I am only cleaning the spots listed above. No other file needs to change, since every edit is local to method bodies and no signatures change.

Tests should pin down that nothing visible changes. Releasing one key must clear only that key's bit and leave other held keys set, and releasing an unmapped key must leave keysHeld untouched. hideNotify must still pause the match screen in state 10, pause the result screen in state 6 and close the player otherwise. showNotify must replay the current track with its loop setting outside those two states. Toggling sound on in settings must still play track 1 once, and leaving settings with sound on must restart the menu music. The splash prompt box must keep its centred x, and the player stats columns must keep their quarter positions within the panel.